The usage-access permission request on the security level screen still goes through the generic AndPermission entry point. Special permissions like usage access should be requested through the project's dedicated special-permission entry point, so that this screen matches the rest of the app. The guide, granted and denied handling must behave as before.

The click handler on this screen logs the Firebase funnel event. It then builds a usage-access request from AndPermission.with(SecurityLevelActivity.this). It chains usageState(), onStarted(this::showPermissionGuide) and onGranted(this::onPermissionGranted), and the results come back to the handlers that follow. The permission library now seems to offer special permissions such as usage state through SpecialPermission. Another file now imports it next to AndPermission. So I want this call site to start from SpecialPermission.with(...) and keep the same chain and callbacks, then swap the import to match. The chain should work once I change only the entry point. I still need to confirm that SpecialPermission's builder exposes usageState() and the same listener methods. If it doesn't, compilation will tell me.

Other callers of SecurityLevelActivity are being touched as well. SecurityLevelNetworkAction now calls accessLaunchActivity instead of launch, so the launch helper on this activity has to exist under that name. The rest of the chain, after onGranted, needs a quick look too. A manual check should confirm three things. The guide screen still appears when the request starts. Granting usage access still reaches onPermissionGranted. Denial still goes to its handler.